Several Robolectric tests each reach into the pager activities' private list of content fragments by reflection, repeating the same lookup of the field name and casts in BuyingTest, ParentAppsBannerMusicTest and the shared test host. If that field is renamed or its type changes, every copy has to be found and fixed. The tests should get a pager screen's pages from one shared place, typed as fragments.

Today BuyingTest has two helpers, pages and page, and each one looks up "mContentFragments" on BasePagerActivity, makes it accessible, and casts the result to a raw List. The page names come from iterating Objects. The page at a position comes from a double cast down to Fragment. ParentAppsBannerMusicTest's appNames does the same, and so does Host.sceneSlots. That makes four copies of one private-field dependency. I want a single static helper on Host that returns the pager's pages as a List of Fragment. The unchecked cast happens once there and is suppressed in that one spot. BuyingTest and ParentAppsBannerMusicTest then stop importing BasePagerActivity, and BuyingTest drops java.lang.reflect.Field.

I'm putting the helper on Host rather than a new utility because Host already holds shared test plumbing and already needs the reflection for sceneSlots. The helper keeps throwing Exception, so the callers' signatures stay as they are. The order of the pages has to match what the activity handed to its adapter. Indexed access in page relies on that, and so do the existing assertions on page names and slots. Those tests should pass unchanged, which confirms the move altered no behaviour.